EventBus event names are typed as raw string literals wherever they are posted, such as "Push_Evaluate" after an evaluation is published. A typo silently breaks the subscriber. Event names should come from one shared definition, so that posters and listeners cannot drift apart.

After a successful publish, the evaluation screen dismisses the wait dialog, shows a toast and posts the bare string "Push_Evaluate" on the default EventBus before finishing. Subscribers probably match on that exact string. So a misspelling on either side compiles without complaint, and the refresh never happens. The same pattern repeats elsewhere, for example "Push_Message", "Action_Refresh_Order" and the worker-kind actions. I want a single class of named constants in the constans package, next to Config and ServiceUrl, and every poster should refer to it. Switching to an enum or to typed event classes would force me to rewrite every subscriber's matching logic. String constants keep the payload type the same, so that larger rewrite is not needed.

Here I import Action and post Action.Push_Evaluate. The constant's value must be exactly "Push_Evaluate" to stay compatible with any receiver that still compares literals. The receivers still need a look, so they can move to the constant too. A check should confirm that each constant's value equals the old literal.